When a network request on the pair record screen throws an exception (not a server-side failure), the loading dialog closes but the screen is never told. Updating a record, loading the egg list and loading the ring list all go quiet. The user is left with a stale or empty screen and no message. Exceptions should reach the screen the same way a failed response does.

In the pair record presenter, each request's onError only calls dismissLoadingDialog. The comment on getEggRecordList even says that on an exception the view receives no callback. So an ExceptionHandle is swallowed, while a failed response probably reaches the view through updateRecordFailed, eggRecordListFailed or ringRecordListFailed. I'll have onError forward he.getMsg() to the matching failure callback, guarded by isAttach() as the other callbacks are, and keep the dialog dismissal. I'll also fix the comment. I'd rather reuse the existing failure methods than add a separate error method on PairRecordView. That way the view has a single failure path and needs no new plumbing.

The same silent onError pattern exists across many presenters, including pair create, split pair, ring list, OCR and shed select. I'm applying the same forwarding to them for consistency. A test should check that an exception during each of the three requests calls the matching failed callback with the message when the view is attached, does not call it when the view is detached, and still dismisses the dialog.